When the vomit boss dies, the game can crash if no ground spot can be found below it. Defeating the boss should always finish cleanly, with the death sequence and kill counting still running whether or not a landing spot exists.

In the death handling of VomitBoss, after clearing the die2 tile, I call findGroundSpot() and read hit.position right away to build targetPos, placing the target half the board height above the hit point, then call moveTowardTarget. If findGroundSpot returns null, which probably happens when the boss is over empty space or off the tiles, that dereference throws. The code then never reaches the MapTheme.useAltTiles branch that increments Player.altBossKills, or anything after it.

I'll guard on null. When a hit exists, the behaviour stays exactly as it is. When there is none, I set targetPos to the boss's current position and skip the move, so the boss stays where it is rather than being pushed toward a stale or made-up point. I could fall back to some default ground height, but the boss's own position is the only value I can trust here. A test should kill the boss with no ground beneath it and check that nothing throws, that targetPos equals position, and that the kill counters still increase.